The GameData class mixes two styles for the same standard library types. Random is already imported at the top of the file, yet the city map builder spells out java.util.Random in full. Arrays is written out as java.util.Arrays in the battlefield setup and in the step-distance search. This makes the code noisier and harder to scan. The wanted outcome is that these types are referred to consistently by their short names, as Random already is elsewhere, with no change in behaviour.

The file already imports java.util.Random and java.util.Vector, but several places still spell out the full package name. In buildMap, the seeded generator is declared and created as java.util.Random, even though the short name Random already resolves to the same class. The Arrays.fill calls are the same story. They clear fieldWallMap rows and fieldUnitAlive per side in the battle setup, and they preset the steps grid to BLOCKED * BLOCKED in the path search. All of them are written as java.util.Arrays because Arrays was never imported.

The fix is to add an import for java.util.Arrays next to the existing java.util imports, keeping alphabetical order, and to use the short names at those call sites. I could instead leave Arrays fully qualified and only shorten Random. But that keeps half the inconsistency, and one import is the usual Java convention. Before doing this I need to check that no class named Arrays or Random is declared in this class's package or as a nested type, since that would make the short names ambiguous or wrong. The full names would hide such a clash, but the short names would not. If the code still compiles, the resolution is the same.

Behaviour must not change. The seed city * 7919L still gives the same map for the same city, and the fill values stay the same. No other file is affected. A useful test builds a city's map twice with the same city value and checks the terrain is identical, which confirms the seeding is still deterministic.